Tests that need to press a button on the dialog shown last each do it their own way. AccountTest keeps a private helper for it, and PushTest spells out the same cast, click and main-looper idle inline. This duplication should go: every test built on the shared base should be able to press a dialog button the same way, clicking the button and then running whatever the click posted.

AccountTest has a private static clickDialogButton(int which). It takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, calls performClick on getButton(which), and then idles the main looper through shadowOf(Looper.getMainLooper()). PushTest's logout test does the same steps inline. Both classes extend AppTestCase, so I'll move the helper there as a protected static method with the same body. I won't leave it as a private copy per class, and I won't build a richer dialog utility, because a single protected method in the shared base is the smallest thing that serves both.

The idle step matters. The click handlers post work, and without idling, the follow-up checks, such as AppHost.follow(main) after logout, would probably run before that work happens. To support the helper, the base class needs imports for shadowOf, AlertDialog, Looper and ShadowAlertDialog. After the move, the Looper imports in AccountTest and PushTest and the ShadowAlertDialog import in PushTest are no longer used, so I'll remove them. AccountTest's remaining uses of AlertDialog and ShadowAlertDialog still need a look before I touch those imports. The helper still assumes a dialog is showing; if none is, the cast target is null and the test fails loudly, which is acceptable. The existing account and logout tests should pass unchanged.